In `shutdownResponder`, the local variable that holds the request obtained from `amConnection.getRequest` is called `amRequestor`. The name suggests it is the party doing the requesting, when it is really the request object itself. Please rename it so it describes what it holds, making the shutdown path easier to read. Behaviour must not change in any way.

`shutdownResponder` asks `amConnection` for a `Request` aimed at `BOOT_RESPONDER` with `SHUTDOWN`. If the result is null it prints `E_REQUESTOR`. Otherwise it pushes an integer `AmObject` carrying `DEFAULT_TERMINATION` and invokes it, and the `finally` block frees the request whenever it is non-null. The variable is typed `Request` but named `amRequestor`, which reads as if it were some actor rather than a single call object. `amRequest` matches the type and how it is used. I am keeping the `E_REQUESTOR` message constant as it is. It is shared text, and renaming it is a separate question that should probably be checked elsewhere in the project first.

This is a purely local rename. The variable is declared in this method and has no uses outside it, so nothing else needs to change. Every occurrence has to be replaced: the declaration, the assignment, the null check, the push and invoke calls, the non-null guard in `finally`, and the `freeRequest` call. Missing the one in `finally` would either fail to compile or, if a similar name happened to exist, leak the request. No new test is needed. Existing shutdown tests, if there are any, should still pass, including the cases of a null request and an invoke failure followed by a free.